PickSkillToLearn asks for a list of GridCellItem, yet it hands those items to SelectionGroup and its click callback reports a List<SelectionItem>. Callers should be able to give it the same SelectionItem values they get back in the callback, with one item type used throughout.

Right now PickSkillToLearn takes items: List<GridCellItem> and passes them directly to SelectionGroup as items. Its onClick parameter, though, is typed (List<SelectionItem>, Int) -> Unit. So the input type and the type reported back are different. Callers probably have to build GridCellItem objects only to receive SelectionItem objects in return. I'll change the parameter to List<SelectionItem> so that what goes in matches what comes out. Once that's done, nothing else in the file refers to GridCellItem, so its import from the selectioncontrol atoms package goes away.

I'm not converting between the two types inside the function. That would leave the mismatch in place and add a mapping step that isn't needed. I still need to confirm that SelectionGroup really accepts SelectionItem for items. I also need to update every caller that currently passes GridCellItem. A simple test should render PickSkillToLearn with a few SelectionItem values, click one, and check that onClick gets that list and the index of the tapped item.